When a user sets their birthday in the settings date picker, the day that gets saved can differ from what the wheels display. If they pick the 29th of February in a leap year and then switch to a non-leap year, or pick the 31st and then switch to a shorter month, the confirmed birthday should be the last valid day the wheels show, such as 2001-02-28 or 2001-04-30, and not some other date.

DateActivity has three NumberPickers, year_picker, month_picker and day_picker, plus an okButton that hands the chosen date back to SetingsActivity, which writes it into tv_birthday. My guess is that the activity keeps the day in its own field from the last day-wheel change and does not update it when the year or month wheel moves. Or the day wheel's maximum shrinks but the remembered day stays at 29 or 31, so the date rolls over into the next month or is not valid. Either way, what gets confirmed is not what the wheels show. I want one rule: whenever the year or month wheel changes, work out how many days that month has, cap the day wheel at that number, pull its value down if it is now too high, and build the confirmed date from the current wheel values. I don't want to patch the date on confirm, because then the wheel and the saved value could still disagree while the user is looking at them.

The test has to drive the wheels the way a user does, so each turn sets the value and also fires the picker's value-change listener through its shadow. A plain setValue does not fire that listener. It covers both paths in order: a leap-day pick followed by a year change, which should give 2001-02-28, and a 31st followed by a move to April, which should give 2001-04-30. It waits for tv_birthday to start with the expected date followed by a space, since the text likely has a time after it. I still need to check that SetingsActivity formats the returned date the same way for both calendar types.